Across the codebase, small strings such as exception messages, log lines, cache keys, file names and regex patterns are built with long chained StringBuilder calls. These are hard to read and review. They should become plain concatenation, with every resulting string kept exactly the same.

In TelephoneValidator the missing-type message is built by chaining appends onto a StringBuilder. The final pattern is built by starting a builder from String.valueOf('^'), appending str.toString(), then appending '$'. Both produce fixed, short strings, and the builder chain only obscures them. Simple `+` concatenation gives the same result, and the compiler handles it equally well. Here I write "^" + str + "$". str is the local StringBuilder, and concatenation calls its toString. I use string literals rather than char literals so nothing can be mistaken for char arithmetic.

The main edge case is keeping the output byte-for-byte identical. That covers the message text with its odd space before the period, and the anchors wrapping the whole alternation. The same rewrite applies to URLValidator, the other validators, the upload helpers and EventManager. A test should pin the exact compiled pattern for one type and for several types, and the exact exception message when no type is given.